The My Vehicles entry point still calls the old network check, menu-item and login-agreement dialog helpers, which the rest of the app no longer uses. It should move to the current helpers and behave as before: a network toast when offline, otherwise the agreement dialog followed by login.

Today MyVehiclesClickListener checks connectivity with NetworkUtils.isNetworkAvailable. It builds its menu entry with MenuBuilder.MenuItem. When the user is not logged in and the SDK login path is not taken, it calls DialogBuilder.create with the activity, LoginDialogListener.INSTANCE and a StartLoginAction. Sibling code such as PhoneSelectClickListener, WebShareCallback and the cookie header builder now uses NetworkUtils2 and UserAgreementDialog.create. DialogBuilder probably now serves JSON work, since toJson is called on it elsewhere. Keeping this listener on the older names leaves it out of step with the rest of the app.

I am not adding a local wrapper. Instead I switch to NetworkUtils2.isNetworkAvailable, MenuItem2 and UserAgreementDialog.create, matching what PhoneSelectClickListener does. The new create takes the StartLoginAction before the listener, so I need to swap the argument order. If I pass them in the old order, login could fire as the dismiss handler. The MenuItem2 constructor arguments (R.string.my_vehicles, 0, "type_phone_select") stay as they are. A test should pin down three things: offline shows only the network toast, the dialog's confirm path starts login, and the menu item keeps the same type.